SavedListingsTask is written against unclear names: an import from i.b.a.a, a parameter type o_2, and methods h(), m() and s(). Nobody can tell which is the run step, the cancel handler or the network requirement. It should read in the job queue's own terms, with unchanged behaviour.

Right now createParams builds an o_2 with JobPriority.HIGH's priority and calls h() on it. The m(int, Throwable) override posts EnquiryErrorEvent. The s() override does the work: it sends a request only when preferences.isFirstLaunch() is true, and it lets an IOException escape. None of these names says what it means, so the class is hard to check against BaseJob or against the job queue's lifecycle. I am mapping them onto the library's readable API: Params from com.birbit.android.jobqueue, requireNetwork() for h(), onCancel for m() and onRun for s(). Method bodies stay as they are. A rename keeps the risk low, unlike any change to the enquiry flow.

The overrides only compile if BaseJob and the library expose onCancel and onRun with matching signatures, so that needs a look. Other job classes probably use the same o_2, h, m and s pattern and should move the same way so they stay consistent. A test should confirm three things: the job's params carry HIGH priority and require network, cancelling posts EnquiryErrorEvent, and running when it is not the first launch sends no request.